The forum module's tabs misbehave once their page fragments outlive the tab bar. After signing out and signing in as another user, the Subscribed and Participated lists still show the previous user's topics, and probably another forum module can show the wrong account too. After the activity is recreated, the forum should come back with its tabs, and back should then leave the app. When a screen opens over the tabs, the tab pages underneath still add menu items. Each user and each module should get freshly built tabs, and recreation should keep what is open.

Today `onDestroyView` builds one transaction on `getFragmentManager()`. It detaches every page the pager made, found by its "android:switcher:" tag for each index up to `pagerAdapter.getCount()`, and also whatever sits in `forum_browse_root_frame` and `forum_topic_root_frame`. It commits with `commitAllowingStateLoss`. There is only one fragment manager, so this detaching stands in for a child manager. Detaching keeps the instances in the manager. When `ModuleLoadTask` builds a new `ModulePagerAdapter` after sign-in, sign-out or a module switch, the adapter probably looks up the same tags, finds the old detached fragments and reattaches them. So carol sees alice's lists. The detach also runs while the activity is being torn down for recreation. That is probably why the restored frames come back empty, or why back does not behave as expected.

My fix is to remove instead of detach, and to do it only when the tabs really go away. I'll gather the pages in one place: the switcher-tagged pages while `pagerAdapter` is non-null, plus the two frames' fragments, with nulls dropped. A static `removePages` removes them all in one transaction. `onDestroyView` calls it only when `getActivity().isDestroyed()` is false. During activity destruction I leave the fragments alone, so the manager saves them with the state and restores them. Keeping detach and clearing fields on the fragments would still reuse instances tied to the old user and module. Removing them is simpler and matches what a child manager would do.

`ModuleLoadTask` also has to call `ForumTabFragment.removePages` before it makes the new adapter. It then needs `executePendingTransactions`. Otherwise the removal is still pending when `setAdapter` runs, and the adapter could find the old tagged fragments again.

The covering screen from `MainActivity.onTopicSelected` presumably hides the tab fragment. Hiding a parent in a single manager does not hide the siblings it hosts, so they keep contributing menu items. In `onHiddenChanged` I'll hide or show every page in step with the tab fragment, using the same commit style. Edge cases: when `pagerAdapter` is null, only the frame fragments are handled. Either frame may be empty, and that is why the list drops nulls.

Tests should pin down three things. First, recreating the activity with the forum open brings back the module list and the "Account", "Browse", "Timeline" tabs, and back then finishes the activity. Second, signing out alice and signing in carol shows carol's empty Subscribed list and a Participated list with 15 but not 14. Third, each forum module shows its own account. The shared sign-in helper from the account test should move into `ForumUi` so both suites can use it, along with an `openForum` that takes a controller for the recreation test.